The countdown view crashes when one of its balls has no detected note, marked as -1 in the guess results. Drawing the countdown then fails instead of showing the balls. A ball without a detection should be drawn as an empty white circle with its outline, so the countdown keeps working.

In the ball-drawing loop of CountdownView, each ball gets a white filled circle. The shared dstRect is then moved to centre on the ball, the bitmap `res` is drawn with canvas.drawBitmap, and the black stroke outline follows. When a guess result is -1, `res` probably comes out null, because there is no image for "no detection". drawBitmap with a null bitmap throws, so the whole draw fails. The lookup that produces `res` still needs a look to confirm it returns null for -1.

The smallest fix is to skip the offset and the bitmap draw when `res` is null, and leave the fill and outline unconditional. That gives a clean empty ball rather than a placeholder image, and I don't have to invent a resource. Skipping the offset also keeps dstRect untouched for that ball. A test should call setGuessResults with a -1 entry mixed among valid ones, then draw the view onto a real bitmap-backed Canvas and check that nothing throws.